ClockTime drops parts of the time it is given. The three-argument constructor ignores seconds. The four-argument constructor keeps only the day and ignores hour, minute and second. Every interval built this way is wrong, so each constructor should keep every component passed in.

Right now the ClockTime(hour, minute, second) constructor adds hours and minutes through hoursToMillis and minutesToMillis. For the seconds term it multiplies a literal 0 by 1000L, so the second argument is discarded. The day-based constructor is worse: it computes the day portion correctly but passes 0 to hoursToMillis and minutesToMillis and uses 0 for seconds. The result is always a whole number of days. The cause is simply hard-coded zeros where the parameters belong. The fix is to use hour, minute and second in those places and keep the 1000L long multiplier so nothing overflows int. The existing updateHour call stays as it is.

The same kind of mistake appears in PrefsHelper. getLong2 and getFloatPref ignore the default the caller passes and return 0 and 1.0f instead, so I fix those alongside. A test should assert that new ClockTime(1, 10, 30, 15) equals one day plus 10h30m15s in millis, and that new ClockTime(0, 10, 15) keeps the 15 seconds. It should also check that unset preference keys return the caller's default.